The RaceTest methods, and the other test classes, carry bare comment tags like "// J6" or "// J7a" above each test. The tags say nothing a reader can use, because the descriptive method names already say what each test checks. They should go, leaving the tests clean and unchanged in behaviour.

In RaceTest, the tests raceAgainstTheFirstRemainingOpponent, winningEveryRaceUnlocksTheNextCharacter, losingRunsTheSameRaceAgain, backButtonLeavesTheRaceForTheLevelMenu and anIdleRaceGoesBackToTheLevelMenuWhichStays each have a one-line comment, J6 and J8 through J11, right above @Test. The same labelling runs across LevelTest, ActivityTest, LogoAppTest and CharacterTest, where it goes up to J14 and includes J7a to J7f. These are probably references to some outside numbering. Nothing in the code uses them, and the long method names already describe the scenarios, so the comments only add noise and can drift out of sync.

Rewording each comment into prose is one option, but it would only repeat the method names. So I'll simply delete the tag lines and leave the methods, annotations and assertions alone. Because these are comment-only edits, no test needs to change or be added. The suite should compile and pass exactly as before, and that is the only thing worth confirming.